Nothing in the repository tests covers fetching one page of a collection. I want a test that drives the collection-page use case through the lists repository against the local test server. It should check that the request goes to the address built from the collection slug and the page number. It should also check how the call fails when the list parser reaches its tag selector.

The test class already wires handlers into a ModuleRegistry through Dispatcher.registerHandler. It registers ActionRegistry, SearchClient and the bookmarks use cases. Existing cases such as the thriller films page call a use case, expect an org.jsoup.helper.ValidationException, and then assert that the recorded server requests contain the expected GET line. The collection path probably needs a RemoteStringCalls instance from the container, because the lists repository seems to resolve remote strings through it. Nothing registers that binding yet, so I add a ClassBinding for RemoteStringCalls built over the same registry, matching how SearchClient is built. I wire the real objects in the container rather than mocking the repository, so the test exercises the actual address building.

The new test calls resolve on a KeyedDataFetcher over a RemoteLookup with page 1 and slug "10-semeynye". It expects the call to throw ValidationException, since the parser's tag is a hidden empty string and jsoup probably rejects an empty selector. That failure is where reading stops. The test should pin down two things: that failure surfaces as the use case's exception, and that the server saw exactly "GET /collections/10-semeynye/page/1". Unlike the films path, that address has no trailing slash, so the assertion has to match that form exactly.